The spring animation classes in com.torviria.animation.google carry opaque names such as e_2, b_2 and b_2.b_3. Code that drives springs, like SpringInterpolator and the widget drag and store animation helpers, is hard to read and review because nothing says which type is the spring force, the animation base or its state holder. The types should have descriptive names, and every caller should use those names. Spring behaviour must stay exactly as it is.

SpringInterpolator keeps its spring model in an e_2 field. It builds that model in three places. The default constructor sets it up with p(0.5f) and w(1500f). The typed constructor picks q, u or v depending on springType. setModelPrecision creates one lazily when mModel is null and then calls x(precision). The current value and velocity live in a b_2.b_3 instance. None of these names says what the type is. From how it is used, e_2 is the spring force, b_2 is the dynamic animation base, and b_2.b_3 is the value-and-velocity holder. The helpers also use d_2, which is built from a property and then given a force through w(...), so it is the spring animation itself.

The class names change in com.torviria.animation.google to DynamicAnimationBase, SpringAnimation and SpringForce, with the nested MassState, UpdateListener and EndListener. Every reference then has to move with them. In this file that means the imports, both field types and the five construction sites. The single-letter method names stay untouched: p, w, q, u, v, x. Renaming those too would touch far more call sites across the Kotlin and Java helpers and make this change harder to review. This is a pure rename, so the arguments and constructor logic in this file stay as they are.

Other callers need the same treatment. Those include WidgetStoreAnimHelper, LauncherDragAnimHelper and BellaVelDragAnimHelper, whose anonymous listeners implement b_2.d_2 and b_2.c_2. Any leftover reference to the old names will fail to compile, so the main check is a clean build. A test should confirm that a default SpringInterpolator still gives the same getInterpolation curve as before. It should also confirm that setModelPrecision on a null model still creates one.